Some hand-written Parcelable implementations read nested objects such as Price by calling that type's CREATOR directly. This breaks once those nested types switch to generated parcelization. The wrapper params should keep compiling and round-trip through a Parcel exactly as before.

Right now the creator for TrainingPriceEditParams reads a non-null string, then builds the Price inline with Price.CREATOR.createFromParcel(source). That works only while Price has a hand-written companion CREATOR. Price is probably moving to @Parcelize. Its generated creator then isn't a member Kotlin code can reference, so this call stops compiling. The same pattern shows up for CommonNpsParams inside BottomSheetSecondNpsParams, and probably in other params classes too.

I could switch to parcel.readParcelable, but that expects a class name before the payload. The matching writeToParcel probably writes Price inline, so the wire format would break unless I change both sides. Instead I'll keep the inline format and get the creator through kotlinx.parcelize's parcelableCreator<Price>(), which works for both generated and hand-written creators. I still need to confirm that the Kotlin/parcelize version in the project provides it, and to check every other place that reads a nested CREATOR. A test should write a TrainingPriceEditParams to a Parcel, reset the position, read it back, and assert it equals the original, with the Price fields included.